The media tab pager's constructor takes its tab count as a parameter named just `i`. Anyone reading the adapter or its doc comment has to trace the code to learn what that number means. The name should say what the value is, with no change in behaviour.

Right now the `ViewPagerAdapter` constructor takes `(Context, FragmentManager, int i)`. It passes `i` straight to the `FragmentPagerAdapter` super constructor and also stores it in `mCount`. The class comment describes `mCount` in terms of "the constructor argument i", so even the documentation relies on the meaningless name. I'm renaming the parameter to `count` and updating the comment to match. This belongs to the same readability pass as the opaque local names in the chat adapter, such as `yesBtn`/`noBtn` bound to the opposite buttons and `fileName` holding an extension.

This is a rename only. The same value still goes to the superclass and into `mCount`, and the public field names stay as they are. Callers pass the argument by position, so no call sites need to change. The superclass probably reads its second argument as something other than a tab count. That deserves its own look rather than being folded into a rename. No new test is needed. The existing pager should build and show the same tabs as before.